Popups sent by the server show up at bad moments, for example on top of the premium dialogs or while a purchase is still being reported. They should wait and appear later on the main screen. Nothing in the app currently tracks when a popup must wait.

AppInfo holds the app's global static state, which today is launchEvents, isLoggingEnabled and excludedEvents. It has nothing that tells a server popup whether it can be shown now. Popups arrive as events that are not tied to any screen, so the handler needs shared state it can read wherever it runs. Static booleans on AppInfo fit the way the class is already used. I am adding four separate gate flags instead of one. Several screens probably set and clear their gate on their own, and a single flag would be cleared by one screen while another still needs the popup held back. A popup waits if any of the four is set.

I also need a flag that records that a popup has been saved, so the main screen knows to show it later. Other flags track the state of the premium dialogs: a legacy purchase being reported, the legacy dialog being open, and the benefits dialog. The benefits dialog gets two flags, and how they differ is not clear from their shared comment; their uses still need a look. Every setter needs a matching reset on dismiss or failure, or popups stay held back for good. These statics are not volatile, so I should check that they are only touched on the main thread. Tests should pin down three things: a popup that arrives with any gate set is saved rather than shown, the pending flag is cleared once the popup is shown, and each dialog resets its flag when it closes.